Every emulator-backed integration test class builds the same scaffolding in its own setup. It starts a local HTTP server on a free port, writes an HTML response by hand, starts a proxy pointed at a start page, boots the emulator in a fresh temp directory, sets the server and flag 1, saves settings, and waits for the page. The same lines appear in the forms, page tools, memory and browsing tests, and they are already drifting apart, for example in whether a Content-Type header is set. The tests should share one setup path so new tests are short and behave alike.

Right now FormsTest keeps its own static HttpServer named site. It binds it to 127.0.0.1 on port 0 and derives base from the bound port. A private page helper encodes HTML as UTF-8, sets a text/html Content-Type and writes the body. The /echo.html handler does the same by hand but skips the Content-Type header. After that the class starts a ProxyServer aimed at form.html, starts the emulator on a temp directory, points it at the proxy, sets Settings.flags bit 0, saves, begins the MIDlet, and waits. PageToolsTest, MemoryTest and BrowsingTest each repeat nearly all of this. BrowsingTest even declares its own Body interface for lazy page bodies. The duplication is the need, and the small drift between copies shows it.

I'm putting this into a shared test helper class, Site, with static members. create() starts the server and returns base. page(path, supplier) registers a lazily computed HTML page. send and html write raw or typed responses. http is a field for tests that need a custom context, such as the echo handler or MemoryTest's catch-all root. open(start) brings up the proxy and emulator and returns the proxy. stop() tears it all down. The page body becomes a lambda, as in BrowsingTest, so one signature serves both fixed and counting or blocking pages. I'm keeping http public instead of adding a wrapper for every route shape, because MemoryTest and FormsTest read the request URI themselves.

In FormsTest the echo handler moves to Site.send. I'm keeping it as send rather than html so that it still answers without a declared Content-Type, the way it does today. FormsTest switches proxies during its run, so its teardown can't just call Site.stop(). It still stops first and, if different, proxy itself, then stops Site.http with a delay of 0. Its own waitPage stays for now, although other classes move to an Emulator.waitPage that probably does the same check. That equivalence still needs a look before FormsTest is switched too.

Since this only refactors test support, the existing test methods are the check. Forms still has to load form.html, submit, and see the echoed query in the page. Page tools, memory and browsing tests must pass unchanged, including MemoryTest reading proxy.received. Per-class static state in Site also needs care, because each class calls create() again and must get a fresh server.